When a form field's value is set off the UI thread, for example a combo box choice, the calculation scripts that depend on it never run or never post back. Dependent fields stay stale. Opening a document with an activity should make its form scripts post their work back to that activity.

Right now the PDFDocument constructor that takes a PDFSource, a password and an Activity keeps the source and builds the DocumentReader. It does nothing with the activity. The script machinery needs a host activity to post work to, and nothing gives it the document's opener. So a value stored off the UI thread has nowhere to send its calculate events, and a field like C never picks up the new value. The simplest fix is to tell ScriptHost about the activity as soon as the constructor runs, before the reader parses anything. I only do this when activity is non-null. The path-only constructor passes null, and it must not wipe out an activity that was registered earlier. The setter is probably static and global, so the last document opened wins. That seems acceptable for now, but it needs a look.

The forms test should reopen the document with a Robolectric activity. It should set the combo field N to 5 and then idle the main looper until the calculate script makes C equal 10. The other field numbers need to shift to make room for the new field.